The foreground check in `CompleteReceiver` is hard to read. Its parameters and locals carry meaningless names like `paramContext`, `str` and `localList`. It iterates a raw list with casts, and it compares importance against the bare number 100. I'd like it readable and type-checked, as part of the wider naming cleanup, with no change in behaviour.

Today `isAppInForeground` gets the `ActivityManager` and the package name from the context. It returns false if `getRunningAppProcesses()` gives null. It then walks a raw `List` through a raw `Iterator`, casting each element to `RunningAppProcessInfo`. It returns true when an entry's process name equals the package name and its importance equals 100, and false once the iterator runs out. The logic is fine. The problem is that the names say nothing, and the magic 100 hides its meaning: it is the value of `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`.

I'll rename to `context`, `activityManager`, `packageName`, `processes`, `iterator` and `process`, and parameterize the list and iterator so the cast goes away. I'll compare against the named constant, which has the same value, so the outcome is identical. I considered rewriting the `while (true)` loop as an enhanced for-loop, but I'm keeping the structure so this stays a pure readability change. The null-list case still returns false. The other classes in this cleanup get the same renaming. A test should pin down three cases: foreground-importance process with a matching name gives true, mismatched name or importance gives false, and a null list gives false.